In the home circle protocol handler, every parsed response is held in a local called areaData. This happens for the article class list, the paged article list, a single article, and the role-based circle tips. None of these results has anything to do with areas. The same misleading name, along with homeData, turns up in the other protocol handlers and in the screens that consume their responses. Each local should be named for what it actually holds, so anyone reading a branch can tell at once what kind of payload it passes on. Behaviour must stay exactly as it is.

In the success path, each branch that matches a URL suffix reads dataConfig, parses it with ToolsJson.parseObjecta, and hands the result to OnMessageResponse. APP_FIX_LIST and PCOMMON_GETARTICLECLASSBYROLE use a TypeToken, and APP_FIX_ARTICLE uses the HomeCircleListEntity class literal. The class-list branch ends just above the APP_FIX_LIST check, and its own suffix constant isn't visible here. In every branch the parsed value is stored in a local called areaData. The name was probably copied over from an area-list handler and never updated. It says nothing about a list of HomeCircleClassEntity, a PageModel of articles, a single article, or a list of CircleTipsEntity.

My plan is to rename the locals only: classes, articlePage, article and tips. The parse calls, the TypeToken types, the encrypt/decrypt choice and the OnMessageResponse arguments all stay as they are. These are block-scoped locals inside separate else-if branches, so there is no collision or shadowing to worry about. Nothing outside the method can observe the names, because callers only receive the object. I considered folding the repeated decrypt-then-parse pattern into a helper, but I'm leaving it out. That would change structure in a change meant to be a pure rename.

The same rename has to happen wherever these payloads are handled. DiscussProtocol and MyProtocol get discussPage, publishPage, schemePage and connPage. On the receiving side, the casts in DecorationCircleFragment, PublishActivity, MyPublishActivity, PublishDynamicActivity and MyPublishInfoActivity should be named to match, for example articlePage, areas, foundPage and schemePage. A test here can only pin down that nothing changed. Each URL branch should still deliver the same typed object to OnMessageResponse. A compile plus the existing paging behaviour (page 1 clears, later pages append) is the real check.